The security utility class is hard to read and review. Its authentication routine declares two string arrays with meaningless names that reveal nothing about their purpose. The file is also full of redundant casts: null cast to Object or to a generic parameter array type, long constants written as casts of int literals, and casts of values that already have the target type. This noise hides the real logic around loading the platform-specific authentication config and reading principals. I want the file cleaned up so its intent is obvious, with no change in behaviour or in the values of its constants.

The authentication method builds a path to a login configuration file. On Unix, detected by the platform value 4, it fills a five-element string array with the physical path, a slash, "rdTemplate", another slash and "authLinux.conf", then joins the parts with StringStaticWrapper.Concat. On other platforms it does the same with "authWindows.conf". The two arrays are named NewDimensionN17 and NewDimensionN18. Those names are unclear and say nothing about what the arrays hold, and the higher-numbered one belongs to the Linux branch, which makes it easy to mix them up. I'll rename them after what they hold and which platform they serve: linuxConfPathParts and windowsConfPathParts. Both are local to the method, so nothing outside it is affected.

The second kind of noise is casts that do nothing. oPrin starts as null cast to Object and is later set to the iterator's next() result cast to Object. Assigning to an Object variable needs no cast in either place. The principal's getName() already returns a String, so casting it before assigning to AuthNTJava or sDomainName adds nothing. The defaultTypeParams locals in the nested __Attrib metadata class are initialised with null cast to GenericParameterType[]. That cast is unneeded because the declared type is already fixed. I'll drop all of these.

For the constants, serialVersionUID and the two versionSignature fields are written as an int literal cast to long. The values 13303790 and 1355918497 both fit within int range, so writing them with an L suffix gives exactly the same long values. That matters. serialVersionUID affects serialization compatibility, and versionSignature is probably compared somewhere else. So I must keep the digits exactly the same and only change the notation. The versionSignature in __Attrib has to stay equal to the outer class's value, as it is today.

I considered doing more: replacing the five-element arrays with a single concatenation, merging the two branches so only the file name differs, or simplifying the odd instanceof-then-ternary-then-compare-to-null checks on principals. The ternary checks are clumsy, but they behave as instanceof tests, and rewriting them would go beyond a readability pass. The array-plus-Concat pattern matches how the rest of this codebase probably builds strings, so I'll leave that structure alone. I want this change to be purely cosmetic, with behaviour provably the same, so it is easy to review. The non-short-circuit "|" in the principal check stays as it is. Both operands are side-effect free, so it does not matter here.

Edge cases are few. oPrin is only read after it is assigned from the iterator, and removing the cast does not change what it refers to. The cast of oPrin to Principal stays, because that one does real narrowing. No other file refers to the renamed locals, and the public method signatures and reflection metadata strings stay the same.

For tests, I'd pin the constant values: serialVersionUID equal to 13303790 and both versionSignature fields equal to 1355918497. I'd also check that the config path chosen on each platform still ends with the right file name under rdTemplate. A check that the system property java.security.auth.login.config is set to that path would cover the renamed arrays.